When I edit a card from its detail screen and then go back, the list I opened it from still shows the old version. Deleting a card from the same screen updates the list correctly. Edits should refresh the originating feed or project list too, so stale cards don't linger.

Today PlantDetailActivity's onActivityResult handles the edit screen's PHOTO_EDIT_RESULT_CODE answer in two ways. If the card was deleted, it calls setResult with the data and finishes. If the card was edited, it only calls reload(), so the detail refreshes itself. Nothing is handed back in the edit case, so when the user leaves the detail, the list that started it with request 101 never learns of the edit.

The fix is to call setResult(resultCode, data) for any PHOTO_EDIT_RESULT_CODE answer, before the deleted/edited branch. Finishing stays limited to deletion. An edit keeps the detail open and reloads it, and that result is passed on whenever the detail later closes.

The receiving side has to change with it. BaseSessionActivity and HomePagerFragment should forward request 101 results to the visible fragment. PlantFragment should reload on the edited or deleted extras. ProjectDetailsActivity should key on the result code rather than its edit request code.

A test should edit a card from its detail, press back, and check that the list reloads. It should also check that a delete still closes the detail.